The class-list parsing in ExamRoutineActivity names its per-item JSON variable `billboart_object`. The name is misspelled and says nothing about the data, which is a class with its section. This is part of a wider cleanup of misleading local names across the app. The variable should read as what it holds, and behaviour must stay exactly as it is.

When the response parses, the loop reads each element of the "response" array into `billboart_object`. From it the code pulls "classname", "section", "classid" and "sectionid". It builds a display name of the form "Five (A) ", or the bare class name when "section" comes back as the text "null", and adds a CommonObject to the list. The name looks carried over from some billboard code and does not match the data, so anyone reading this block has to stop and work out what it holds.

I'll rename it to `class_object` everywhere it appears in the loop. I'm leaving the section-null check as it is, including its redundant `.equals(null)` clause and the repeated `getString` calls. This task is naming only, and changing those would mix logic into a rename. The other renames in this sweep, such as `code` to `type` and `signupRunningInstance` to `runningInstance`, are separate edits in their own files. Since parsing output must not change, a useful test feeds one item with a section and one with a null section. It then checks the resulting class names and IDs.